The QR scanning screen for carpool signing does not reliably restart its camera after it is paused and resumed. If the preview surface is still alive when the screen comes back, for example after a dialog or a brief interruption, the camera never reopens and the preview stays blank. Repeated pause and resume cycles also stack up listeners, so the camera can be opened several times when the surface is recreated. Scanning should resume cleanly and open the camera exactly once each time.

Right now `onResume` calls `initCamera` directly only when `surfaceHolder.isCreating()` is true, which is almost never the case at that point. Otherwise it registers a fresh anonymous `SurfaceHolder.Callback` whose `surfaceCreated` opens the camera. That breaks in two ways. When the surface already exists, `surfaceCreated` does not fire again, so the new callback sits idle while `onPause` has already called `closeDriver`, and the camera stays closed. Nothing ever removes these callbacks either, so each resume adds another one. When the surface is eventually recreated, every one of them calls `initCamera`.

I want one callback held in a field and a `hasSurface` flag that tracks whether the surface is alive. `surfaceCreated` sets the flag and opens the camera, guarded so it runs only once. `surfaceDestroyed` clears the flag. `onResume` then opens the camera directly when `hasSurface` is true and registers the shared callback only when it is false. Asking `isCreating()` answers the wrong question, while the flag records what the callbacks have actually reported.

In `onPause`, after closing the driver, I remove the callback when the surface is gone, so a dead registration does not linger. If the surface is still alive, the callback stays so that its eventual `surfaceDestroyed` can clear the flag. Re-adding the same instance on a later resume is probably harmless, since the holder likely ignores duplicates, but that is worth checking. A test should cycle pause and resume with the surface kept and then with it destroyed. In both cases it should check that the camera reopens and that `initCamera` runs once per resume.